When the app crashes, the global crash handler closes every screen and kills the process, but the exception itself disappears: nothing is written to the log, so a crash on a device leaves no trace to diagnose. The handler should record the uncaught throwable once, under its own tag, before it waits and ends the process. A test should confirm this.

Right now CrashCollectHandler.uncaughtException never calls handleException. It goes straight into its blocking wait and then ends the process. handleException only returns whether the throwable is non-null and does nothing with it. The throwable is lost. The natural place to log is handleException, since its doc comment already calls it the custom error-capture hook. So I'll have it call Log.e with the tag "CrashCollectHandler", a short message, and the throwable. Then uncaughtException calls it first, before the try block, so the entry is written before any waiting or exit. A null throwable still gets logged, since Log.e accepts a null Throwable, and the Boolean result stays as it is.

In AppStartTest's crash test I'll hold the IllegalStateException in a variable and pass that same instance to the default handler. Then I'll assert through ShadowLog that exactly one entry exists for the "CrashCollectHandler" tag and that its throwable is that same instance. That rules out duplicate logging and wrapping. The existing checks on finishing screens, the process kill and the "exit 1" message stay as they are.